In the settings screen, the private accessors for the DSD-to-PCM mode are called getDsdMode and setDsdModeValue. Those names don't match what they wrap on the view model, so it's easy to mix them up with other DSD settings. They should be renamed to match the view model without changing behavior.

Right now getDsdMode simply returns viewModel.getDsd2PcmMode(), and setDsdModeValue hands a DopMode to viewModel.setDsd2PcmMode(). The only use of either that I know of is as method references passed to the ChoicePreference for the mode row. Reading that row, "DsdMode" hides that the value is specifically the DSD-to-PCM mode, and the "Value" suffix on the setter sits awkwardly next to the getter. I'll rename both to getDsd2PcmMode and setDsd2PcmMode so they mirror the view model. Leaving the helpers in place is better than inlining viewModel::getDsd2PcmMode, because it keeps the same wrapper style the neighbouring accessors probably use.

Both helpers are private, so nothing outside this class can depend on them. Updating the two method references in the ChoicePreference is the only other change needed. Behavior does not change. A test, if there is one, should check that picking a mode in that row still calls viewModel.setDsd2PcmMode and that the row shows the mode from viewModel.getDsd2PcmMode.